An insert with a true colour but no ACI colour code should pass that colour to its BYBLOCK entities. Today those entities are drawn in the layer's colour instead. A true colour should also keep the alpha computed for the entity, not its own stored alpha byte.

In ColorResolver this method builds an AciColor from colorId and a colour with the alpha argument applied. When the entity has a true colour (getColorValue() is not null), it replaces that colour with new ArgbColor(colorValue), taking the whole int including its own alpha byte. The alpha computed for the entity is then lost, unlike in resolveEntityColor. Further on, if the ACI id reads "ByLayer", the code resolves the layer's table colour and overwrites the true colour. An insert written with a 420 true colour and no 62 has a ByLayer id. So its BYBLOCK children end up in the layer colour, not the insert's colour.

I keep the true colour's RGB and apply the computed alpha, using the ArgbColor(alpha, colour) form. I also skip the ByLayer branch when a true colour is present, because the true colour takes precedence over its default ByLayer id. A colour with no true colour still goes through adjustForDarkColor and the layer lookup as before, and I leave the ByBlock branch alone. The test should load a drawing with such an insert on layer 0 with colour (128,0,255). It should check that a fair number of pixels render as 0x8000FF, which shows neither the layer colour nor a stray alpha byte wins.